The app logs through several different logger classes. Some code imports `logging.Logger`, some `log.Logger`, and some `app.logging.Logger`. The reminder scheduling code is one of the places on the `logging.Logger` variant. With this split, log output is hard to follow and hard to configure in one place, and there is no single point to change how messages and exceptions get recorded.

Every call site, including reminder scheduling, should go through one shared logger. Each existing message, tag and exception report should keep being emitted as it is today.

`ReminderManager` currently imports `logging.Logger` and uses it in two ways. The first is `Logger.forTag(...).log(...)`. It is used on early exits: when every knowledge topic has already been shown, when the elapsed time since `insightPeriodicTime` is negative, when a requested alarm time is already in the past, and when no pending alarms are found for tomorrow. It also logs informational lines that append a date formatted with `SimpleDateFormat("MMM d, yyyy H:mm", AppLocale.currentLocale)`. The second is `Logger.logException(throwable)` inside the catch block of `scheduleAlarmAt`. The tag and message strings all come from `StringDecoder.decode`, and I leave those calls exactly as they are.

The problem is not a bug in this file. The project has at least three logger entry points, and each area picked one. The billing listeners and `AppReminderUtil` use `log.Logger` with `tag(...)`. The notification and permission helpers use `app.logging.Logger` with `logError` and `debug`. This file and the ad loader use `logging.Logger`. I want one facade, `logging.Logger2`, so output and configuration live in one place.

I could leave the old classes in place and have them delegate, or add a type alias so that `Logger` silently means the new one. Both would leave misleading names and keep three import paths alive. Pointing every call site at `Logger2` directly makes the dependency explicit and lets the old classes be removed later.

For this file, `Logger2` has to support both `forTag(...)` returning something with `log(String)` and a static-style `logException(Throwable)`. Other call sites need `tag(...)` with `log`, `error` and `debug`, plus top-level `log`, `debug` and `logError`. I need to check that `Logger2` really exposes all of these names with the same semantics. `forTag` and `tag` are probably equivalent, but I should confirm. `logException` and `logError` may or may not be the same operation.

The main edge cases are these. The catch in `scheduleAlarmAt` must still swallow the throwable after reporting it, without rethrowing. The logging calls inside `GlobalScope.launch` must keep working off the main thread. The `return` and `return@launch` statements that follow the log calls must keep their positions, because they drive the control flow. Nothing else in this file changes. The remaining files still on any old `Logger` import need the same swap, and that needs a project-wide search.

Tests should cover the following:
- The project builds with no old logger imports remaining.
- Calling `scheduleAlarmAt` with a past timestamp produces one log entry and schedules nothing.
- A throwable raised during scheduling is reported through the new logger and not propagated.
- The early exit when all topics have been shown still logs and returns before `lastCheckTime` is updated.